When news feed rows are recycled while an inline ad request is still loading, the finished ad or error lands on whatever item the holder now shows. It also gets cached under the wrong position. Each result should apply only to the position that asked for it, so ads don't appear in, or collapse, unrelated rows.

Right now the holder in NewsInsertAdHolder sets the loading background and height, then fires AdLoader().load. The success callback reads adapterPosition only when it runs, and the error callback acts on whatever row the holder shows then. Loading is async, so by then the RecyclerView may have rebound the holder to another row. The success callback then caches success.view under the new position and attaches it to a row that didn't request it. The error callback collapses the current row and shows the error view there.

I'll capture adapterPosition into requestPosition before the request. On success I always cache under requestPosition, and I only touch root if adapterPosition still equals it. On error with a matching position I keep the existing collapse and error view. Otherwise I store a placeholder View tagged "error" in adapter.adCacheMap under requestPosition. The bind path probably needs checking to confirm it recognises that tag and doesn't attach the empty view. A test should scroll a holder to a new position mid-load and assert that the result goes to the original key only.